The name service client still encrypts and decrypts its cached content with the recognizer's own AES helper, while the rest of the code is moving to the shared utility in the svca utils package. The client should use the shared helper too, so one implementation handles this encryption everywhere.

NameServiceClient writes its cache string through AesCipher.encrypt and reads it back through AesCipher.decrypt, using the same key placeholder both ways. If encryption throws, it falls back to writing the plain text. If decryption throws, it only prints the stack trace and keeps the string it read. DialogMessageHandler, ServiceHandler and VerifyThread are being switched to com.quararex.svca.utils.AESEncryptor at the same time. Leaving this class on AesCipher would keep two implementations in use, and cache text written by one might not be readable by the other. So I am swapping the import and both calls and leaving the try/catch fallbacks alone, rather than wrapping or adapting the old class.

I still need to check whether AESEncryptor produces the same output format as AesCipher. If it does not, a cache written before the switch will fail to decrypt and will be handled as the raw string. A test should confirm that a cache string encrypted here decrypts back to the same text, and it should also cover an existing cache written with the old helper.